Several classes import kotlinx.coroutines.Job under an unclear alias, n2_2, and use that alias in their callback signatures. This makes the code hard to read and search. The signatures should name the type as Job, with no change in behaviour.

ResultCallback currently imports Job under the alias n2_2. It uses the alias in its onResult parameter, in its supertype (n2_2) -> Unit, and in invoke and forwardResult. The behaviour is simple: invoke calls forwardResult, which passes the job to onResult if it is not null and otherwise does nothing. The alias adds nothing. It only hides that these callbacks receive a coroutine Job. The same alias shows up in the package's request builders and in callbacks in other packages, so I'll rename it everywhere rather than in one file, and keep the imports consistent.

I'll use a plain import of Job, not a new, more descriptive alias. Job is the type's real name, and nothing in these files seems to need it disambiguated. Some files may already import another symbol named Job, which would clash; I should check the remaining files for that. Since this is only a rename, a test only needs to confirm that forwardResult still passes the same Job through and stays a no-op when onResult is null.